In the compact doctor list, recycled rows show wrong content. A row for a doctor whose source binding is "1" can show the previous doctor's photo instead of the fixed background image. A normal doctor row can end up with its profile text hidden. Each row should show its own image and text no matter which row used the view before.

In compact mode, onBindViewHolder splits on doctorBean.getSourceBinding(). For "1" it sets holder.imgTitle's background to resource 2131558500 and hides txtContent and txtLabel1. The other branch probably loads the doctor's photo into imgTitle with Glide and fills txtContent with "简介：" plus getDocProfiles(), but it never sets txtContent back to visible. RecyclerView reuses ViewHolders, so two things go stale. A row that was hidden by the "1" branch stays hidden when it is reused for a normal doctor. Also, an image that Glide has loaded, or still has in flight, for imgTitle shows on top of the background. It can even land after the view is rebound to a "1" row.

The fix is to cancel and clear any Glide request on imgTitle with Glide.with(context).clear(holder.imgTitle) in the "1" branch, and to set txtContent to VISIBLE before setting its text in the other branch. I clear the request instead of only setting a placeholder, because clearing cancels the request, and a placeholder alone does not stop a late load from overwriting the row. txtLabel1 is hidden in the same branch, so it probably needs the same reset. I should check whether the doctor-title block already shows it. A test should scroll a mixed list and check that each row's image and profile text are correct after views are reused.